The screen class for the colour game is hard to read and review. Several locals carry names that say nothing about their meaning: a symbol called `registeredObject`, flags called `compValue$1` and `compValue$2`, and single-use temporaries such as `environment2`. Six `HorizontalArrangement` class constants are numbered with no link to the arrangement they serve or to whether they are for the REPL path. I want the names to say what each value is, and the throwaway temporaries gone, so the form setup and event dispatch can be followed. Runtime behaviour must not change.

The class works as it is. `dispatchEvent` turns the component name into a symbol, checks that it is bound in the form environment, and compares the bound object with the component. If a handler throws a `PermissionException`, it computes whether the event came from the form itself and decides whether to notify the user. The local holding that symbol is named `registeredObject`, which suggests a component rather than a name. The flag is `compValue$1`, and in a second catch block further down it is `compValue$2`. These names are unclear and make the ternary condition hard to read. I will call the symbol `componentNameSymbol` and both flags `fromForm`, because that is what they test: `this == componentObject`. The two catch blocks are separate scopes, so reusing `fromForm` does not clash, but I will check that neither block sits inside the other.

The static `FString` constants are the bigger problem. All six hold the same `HorizontalArrangement` class name, but they are used in different places. Each of 水平配置7, 8 and 10 has one constant passed to `runtime.addComponentWithinRepl` and another passed to `addToComponents`. The suffixes `_CLASS`, `_1` through `_5` do not map to either. I will rename each constant after its arrangement and branch, following its current use exactly. The REPL constant for 7 is today's `HORIZONTAL_ARRANGEMENT_CLASS`, for 8 it is `_4`, and for 10 it is `_3`. The non-REPL constants are `_5` for 7, `_1` for 8 and `_2` for 10. I could merge them into one constant, since the strings are equal. I will not, because these are distinct `FString` objects that the runtime may hold onto or mutate, and keeping one object per call site keeps behaviour identical. The declaration, the static initializer and the call site of each constant all have to change together.

The other edits remove temporaries. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals before the loop. The loop never touches either, so reading the statics at the point of the `apply2` call gives the same result. Dropping the `Procedure` local leaves the `Procedure` import unused, so I will remove it after checking the file has no other use. `ModuleMethod` probably appears elsewhere in the file, so its import stays unless a search shows otherwise.

`lookupInFormEnvironment` copies its `symbol` parameter into a `variable` local for no reason, and `getSimpleName` keeps the class in a local before one call. Both can use the value directly. In the `$define`-style setup, the form environment, the global-vars name and the form-name symbol each go through a local first. I will assign the fields directly and call the string `globalVarsName`.

The edge case to keep is evaluation order. The form environment is still created before the global-vars name is built. The null check on `globalVarsName` before `toString()` stays. The static form field is still cleared after both environments are assigned. None of the conditions change: `isBoundInFormEnvironment(...) == true`, the identity comparison, and the `fromForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromForm` logic all stay as they are.

Because the intent is zero behaviour change, the main check is that the class compiles and that the setup passes the same constant to the same branch for each arrangement. Tests should cover four things:
- Dispatch to a registered component returns the same results as before.
- The permission-denied path notifies only for non-form components, or for the form on any event other than PermissionNeeded.
- `symbolAppend` joins symbols in order.
- `lookupInFormEnvironment` returns the default when the name is unbound or the environment is null.